On a device set to a locale that uses a comma as the decimal separator, such as German, the average points per song on the answer screen and the home screen cannot be produced. A value like 8.5 breaks instead of showing. The average should display correctly with a decimal point in every locale.

Both AnswerScreen and Home round the average by formatting it with a DecimalFormat("#.#") and reading the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 8.5 comes out as "8,5". Double.valueOf only accepts a period, so a fractional average probably throws a NumberFormatException. Whole-number averages slip through because "#.#" drops the separator. The smallest fix is to build the format with DecimalFormatSymbols for Locale.US in both places. That keeps the round-trip through Double.valueOf that the code relies on, and leaves the rest of the display untouched.

In the answer test I will set Locale.GERMANY and play answers that give 17 points over two songs. The text should then contain "for a total of 17 points. Your average points per song is 8.5". In the home test I will switch to the German locale before the pause and resume, so the same one-decimal average is recomputed under a comma locale.